The image slider's page-change handling grows every time the screen recomposes. Each update attaches another page listener to the pager and never removes the old ones. Stale listeners keep running against dot views and item counts from earlier image lists, so page selection does redundant or wrong work. After any number of recompositions, or a change to the image list, exactly one listener for the current list should be active. If the list no longer needs dots, none should be.

The update block of `AndroidViewBinding` in `ImageSliderScreen` runs again on every recomposition. Each run builds a fresh adapter. When there is more than one image, it also builds a new `views` array and calls `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback`. Nothing ever unregisters the earlier callbacks. They pile up on the same pager, and each one captures its own `size` and `views`. When a page is selected, all of them fire. Older ones walk dot arrays that may belong to a previous list, with a previous size. `TokushuMenuScreen` has the same pattern with `MenuPageChangeCallback` and needs the same treatment.

Registering once in a factory would not work well. The callback closes over `size` and the dot views, and both change with `imagesList`. So I keep re-registering, but I track what I register: a `remember`ed mutable list of callbacks. At the top of each update I unregister everything in it and clear it, and after registering I add the new callback. The unregister step must come before the `size > 1` check. That way, shrinking to one image or none also drops the old listener instead of leaving it attached.

A test should recompose several times, including with a changed list, and check two things. Selecting a page should trigger only one callback, and it should update the current dots. Going from several images to one should leave no callback that touches the dot row.